In the city attraction list, if I vote on one attraction and then open the comments of a different attraction, the second one comes back showing the first one's vote once I return to the list. Each row should show only its own votes. Otherwise the counts shown are wrong.

The list adapters record the tapped row in Constants.POSITION before starting the comment or detail screen. On return, the list probably reads hand-back statics such as Attration_Activty.Upvote, downvote, IsUpvote and Isdownvote and applies them to that row. Nothing clears those fields when a new row is opened. A vote cast in the list on Dashashwamedh Ghat therefore still sits in them when the comments for Kashi Vishwanath Temple open, and the list applies it to the temple row on resume.

I could have the resume path clear the fields after it reads them. But the leaked value comes in when a row is opened, so I reset them there, at the same point POSITION is set. That is both click handlers in AttractionRecyclerAdapter. The same pattern needs the same reset in the food, event and activities adapters. The test downvotes one attraction, opens the other's comments, resumes the list, and expects the temple's upvote and downvote text to both read "0".